The log supplier in the local config proxy builds the "checkLocalConfig curVersion" message through a helper imported from androidx.window.embedding. That is an unrelated library. I want this message built directly, like the other branches, so the proxy no longer depends on that package.

ObjectLogSupplier is a lambda that picks a log message by `kind`. Most branches build their text by plain string concatenation, for example kind 7 with "parseAllLanguageRes, resultMap:". Kind 8 is the odd one. It calls `t1_2.b(...)` from `androidx.window.embedding`, passing the prefix and the value cast to `Long?`. The name is unclear, and it ties this class to a window-embedding package that has nothing to do with card configuration. It probably just concatenates the two arguments, but I should check that before replacing it.

I'll use direct concatenation of the prefix and `(value as Long?)`, matching the other branches, and delete the import. A null `Long?` should still print "null", which is the same as string concatenation of a nullable. Other places in the module may use that helper too and should be looked at. A test should call ObjectLogSupplier with kind 8 and check the exact output, once with a number and once with null.